Chat list rows give no sign of which conversations are group chats, so users can't tell a room from a one-to-one chat at a glance. The avatar also sits bare, without the framed cover the rest of the design uses. Wanted: each group chat row shows a small room icon on the avatar's bottom-right corner, other rows show none, and every avatar is framed. The list adapter also needs to reach a row's parts (subtitle, time, avatar container, cover, group marker, remove button) so it can fill each row when it binds.

Today the row builds `avatarBgView` as a plain `ImageView` with nothing on it, so the avatar has no frame. Nothing in the row can mark a group chat. The only public way into the row is `getBadge()`, so the binding code can't reach the subtitle, the time, the avatar container or the remove button to update them per item. I'll give the cover view a `head_cover.9.png` background through `imageLoader` and keep a reference to it as `avatarCover`. For the group marker I'll add an 18dp `ImageView` loaded with `my_house.png` to the `RelativeLayout` `rl`, aligned right and bottom to `avatarContainer.getId()`.

I add the marker as a sibling in `rl` rather than inside the `FrameLayout`, so it overlaps the avatar's corner without touching how the avatar and its cover are stacked. This probably depends on `avatarContainer` being a direct child of `rl`, which still needs a look. The id is 1, and the avatar also uses 1. Since the avatar lives inside the container, that probably doesn't confuse `rl`'s rules, but I want to confirm it.

The icon starts `GONE`. Rows are recycled, so the adapter has to set its visibility on every bind, or a group marker will leak onto a one-to-one row. I'll add accessors for the adapter: `getContentText`, `getNumberText`, `getGroupIcon`, `getBadgeIcon`, `getFrameLayout` and `getAvatarView`. I'm naming them for what the binding code calls. Some names don't obviously fit the view they return; `getAvatarView` returns `removeButton`, for one. Every caller needs checking against what each accessor actually returns. Showing the `StateImageButton` hides the time view only if that view has been handed to it through `setTimeView`, and I haven't confirmed that wiring happens. Both image assets must be in place. A test should pin down that a recycled row shows the group icon only for group chats and that every avatar gets the cover.